The e-paper news detail screen, like the other news and link web views, posts the signed-in user's account details, including the stored password, into whatever page the WebView has loaded when it returns from login. If the reader has navigated off the article's own host, that page still receives them. The WebView also lets file-URL pages read other files and cross-origin content, and it allows mixed HTTP content on HTTPS pages. Account details should reach only the article's own host, and these permissive settings should be turned off.

Right now the service configures its WebView with setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs set to true, and on Lollipop and up it calls setMixedContentMode(0), which always allows mixed content. After a login return, a posted Runnable clears isLoginReturn, reads the password from the "user_info" preferences, builds the string from Account.getPostUserInfo(account, password) and hands it to the page. Nothing checks which page that is. The WebView can have followed links to a different host by then, and that page gets the account data anyway.

I'll turn both file-URL flags off and switch mixed content to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of the bare 0. I leave setAllowFileAccess and setAllowContentAccess as they are. In the Runnable I'll compare the host of mWebView.getUrl() with newsUrl using a shared isSameHost helper in CommonUtils, and return early when they differ. I'll still clear isLoginReturn first so the pending flag doesn't stick. I'm comparing hosts rather than full URLs because the article can legitimately move to another path or query on its own host and should still get the data. A single helper keeps this service consistent with NewsWebViewFragment and LinkWebViewActivity.

The helper has to treat a null or unparsable URL on either side as a mismatch, because getUrl() can be null before the first load. Those other classes also wrap the payload with JSONObject.quote instead of hand-placed single quotes. The loadUrl call in this service still needs a look to confirm it builds the script the same way. Tests should cover isSameHost with same host and different paths, different hosts, and null inputs. They should also check that the Runnable posts nothing when the current host differs, and that both file-URL flags are false and mixed content is never allowed after setup.